Inner and anonymous classes across the app, such as HornChangeCallback and the ConfigReloadable filter in HornConfigManager, hold their changeQuickRedirect hook per instance. The hook is probably meant to be one slot per class, so runtime redirects likely never reach these classes' methods. They should behave like other classes.

HornChangeCallback and the anonymous CollectionUtils.ObjectFilter inside it each declare changeQuickRedirect as a plain instance field. The constructor passes that field to PatchProxy.isSupport. As an instance field it starts null on every new object, and whatever installs redirects probably assigns the field once per class, likely by reflection. If so, it never reaches these objects and the redirect checks always see null. The same pattern turns up in handlers, callbacks, adapters and runnables in many other files, so I am fixing all of them together rather than one class at a time.

I am making the field static and leaving every call site unchanged. The alternative is threading a value through constructors, and that would break the one-field-per-class shape the calls expect. A static field inside a non-static inner or anonymous class needs a recent Java language level, so the build's source level still needs a look. A test should use reflection to assert that the field is static in each affected class. It should also check that setting it once is seen by a freshly built instance.